The online audit detail screen still calls the old REST client and upload helper names, which the rest of the project is moving away from in favour of names that say what each call does. The screen needs to follow the new names so it builds and keeps loading, uploading the door photo and submitting exactly as it does today.

Right now the activity loads its sections by calling getOnlineAuditDetail with the audit's supplier id, and builds the fragments only in onBusinessSuccess. On save it checks the door-photo fragment. If there is a photo key, it resolves the disk-cache path, uploads it through JavaApi.uploadFile and puts the returned key under bdAndDoorPic. Otherwise it puts an empty string there. It then runs submitOnlineAudit(params) synchronously and returns the body. Other screens are being moved to descriptive client names such as getRestClientV1().checkCouponApplicationActivity, so this screen's calls need to match the renamed methods: getSupplierAuditDetail, JavaApi.uploadPicture and submitSupplierAudit.

I rename the call sites and leave the arguments and flow alone. The supplier id, the params map, the empty-string fallback and execute().body() all stay as they are. I will not keep the old names as aliases, because that would leave two names for the same endpoint. I still need to confirm that uploadPicture takes a file path and returns the key string the way uploadFile did, since the door photo depends on that. A test should check that the detail request carries the supplier id, that bdAndDoorPic is "" when there is no photo and holds the uploaded key when there is one, and that the submit call receives the same params.